Each passkey create or get request through the Credential Manager repository spins up a fresh single-thread executor that is never shut down. Threads can pile up over the app's lifetime. Callbacks should still run off the caller's thread, but without leaking a thread per request.

Right now both the create path (createCredentialAsync) and the get path (getCredentialAsync) call Executors.newSingleThreadExecutor() inside Single.create. Every subscription gets its own executor, and nothing shuts it down after the callback fires. Since a single-thread executor keeps its worker thread alive, each request probably leaves an idle thread behind. I could shut the executor down inside the callback, but that would add bookkeeping on every success and error path, and it would still create a thread per call. A simpler fix is one executor field on CredentialManagerRepositoryImpl that both methods hand to the platform.

Sharing the executor means callbacks from concurrent requests are serialized on one thread. That seems fine, because each callback only signals its own emitter. The comment about a per-request executor has to be reworded to match. The shared executor lives as long as the repository instance, which is probably long-lived. A test should check that repeated create and get calls deliver results on the same non-caller thread and that the thread count doesn't grow.